Across the ad platform adapters, parameter names are unclear or misleading. Examples are single letters like `s`, `i` and `l`, `adSlot` used for an `AdConfig`, and `mActivity` used on a parameter. Readers can't tell what a callback argument means. Rename these parameters to descriptive names without changing behavior.

In MintegralNativeAdProvider, `initHandler` takes an `AdConfig` but calls it `adSlot`. It reads `placementId` and `unitId` from it to build the `MTGNativeAdvancedHandler`. `onLoadFailed(String s)` forwards `s` through `AdErrorMessages.format("Native", s)`. The name `adSlot` is misleading here because the Toutiao adapters use the SDK's real `AdSlot` type. `s` also hides that the argument is an error message. I rename them to `adConfig` and `msg`. `msg` matches the sibling Mintegral splash adapter, which gets the same rename, so the two adapters read alike.

These are local parameter renames only. An override's parameter names don't affect the signature, so the `NativeAdvancedAdListener` override stays valid. Every use inside each method body has to change together, or it won't compile. The other adapters and factories get the same renames for consistency. No behavior should change, so a test only needs to confirm that error strings still pass through `AdErrorMessages.format` unchanged.